In the copy method of UploadStrokeTask that turns a TCorrectAnswerEntity into a TCorrectAnswerFailedEntity, the parameter is called `p`. It is a cryptic single letter, repeated across sixteen getter calls, and makes the mapping harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is: a null argument still returns null, and every field is still copied in the same order.

Today `from` takes a TCorrectAnswerEntity named `p`. It returns null when `p` is null. Otherwise it passes sixteen getters, from `getId` through `getCa_local_upload_status`, into the TCorrectAnswerFailedEntity constructor. The doc comment already says the method copies the given entity and not the task's own fields. A one-letter name weakens that point at every call site inside the constructor argument list. Renaming the parameter to `entity` makes each argument read as a field of the source record. The rename is local to the method, so callers are unaffected. The DAO classes changing alongside get the same kind of clean-up, with `entity1` becoming `stored`.

I keep the method signature's types, the null guard and the argument order untouched. The constructor is positional, so any reordering while rewriting those lines would silently swap fields. A test should build a fully populated TCorrectAnswerEntity and assert that each getter on the result matches the source. It should also assert that `from(null)` returns null.